The restart lambdas for composables, such as the subscription and renewal sheets in ScreenContentLambda3, transform their changed flags through an opaque helper, g2.s_2.D. It is unclear what that helper does, and readers cannot tell whether the recomposition flags are adjusted correctly. The same pattern repeats across many screen lambdas. These call sites should use the Compose runtime's own changed-flags update, so the behaviour is the documented runtime behaviour and the intent is clear.

Each restart lambda ORs bit 0 into the stored changed mask, or passes a fixed mask such as 7, 9 or 391 in other lambdas. It then hands the value to g2.s_2.D before calling back into the composable. In ScreenContentLambda3 both branches do this. The first is showSubscriptionSheet and the default is showRenewalSheet. The name D tells nothing about what the helper computes. Its meaning probably matches the runtime's flag update, which rewrites the bits for the new call, but I can't rely on that without reading it. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly makes the contract explicit and ties it to the runtime version in use.

I am changing the call target only and not rewriting the masks. The `| 1` stays, and so do the casts and the branch structure. The casts can still throw ClassCastException when the classId doesn't match, and I leave that as it is. The same swap has to happen everywhere g2.s_2.D is used, in ContentWrapper, ModalForwardLambda, ActionLambda, ItemLambda, ScreenPageContent and SectionContent2, plus any further call sites. Once nothing references the helper, I can check whether it can go. A test should recompose both sheets and confirm they still redraw when their state changes, and that a recomposition with unchanged inputs does not report them as changed.